When the system destroys and recreates ExternalProductFragment, for example after a configuration change or process death, the fragment forgets that it was opened to return a result. After recreation it acts as if it had been opened normally. Any flow that started the fragment expecting a result back can then get the wrong behaviour once the fragment is rebuilt. The fragment should come back in the same "opened for result" mode it started in, so that behaviour stays consistent across recreation.

The fragment keeps an mOpenedForResult flag. The Javadoc on the no-arg constructor says outright that this flag is not part of the saved state, so after system recreation it stays false. onSaveInstanceState already stores mCartProduct, mLocalChanges and mGuid, and onCreate reads mCartProduct and mLocalChanges back when savedInstanceState is non-null. The flag is the odd one out. It is set only on the original instance, and the recreated one starts from the no-arg constructor with the default false.

The simplest fix follows the pattern already in place. I add a class-scoped key built with StringHelper.concatClassName, like KEY_EXTERNAL_PRODUCT_CACHE. I write the boolean in onSaveInstanceState and read it in onCreate inside the same savedInstanceState block as mLocalChanges. I could pass the flag through the fragment arguments instead, but the onCreate comment notes that when setTicketAction runs before onCreate, the arguments are not read at all. Saved state is the path that restores reliably in every case. getBoolean defaults to false when the key is missing, which matches the old behaviour for a state bundle written before this key existed. I also update the constructor Javadoc so it says the flag is now restored in onCreate.

A test should open the fragment for result, recreate it through a saved-state round trip, and check that mOpenedForResult is still true. It should also check that a fragment opened normally stays false after the same round trip. Other fields that get set only through setters, such as mAcceptedLogin, may have the same gap and are worth a look, but they stay outside this fix.